The script thread class is hard to read. Several fields are named for what they do not hold: the per-script data cache, the pooled workers' argument rows and the list of active call names used in error traces all carry misleading names. The static sizes set for the next child thread appear to be named the wrong way round. Some fields are never used, there are redundant casts, and a character is written as a magic number. I want the class tidied so names match what they hold and dead state is gone, with no change in how scripts run.

The class has several names that mislead anyone reading it. constantCache holds whole PackedData objects keyed by script name, filled by loadScript and importFunctions and read by removeFunctions, so it is a script cache, not a constant cache; I will call it scriptCache, including where it is registered with MemoryBudget. localsPool is a set of nine-entry argument rows that resolveFunction picks by poolIndex for pooled workers, and the doc comment already says they hold arguments; pooledArgs says that. printLog is pushed with "Script " plus the script name and the function name in scheduleCall, pushed on each call, and popped when a builtin returns at once or a frame returns. It is a call trace, and the error handler that reads it prints it under "Call function stack".

Renaming printLog touches the public accessor getPrintLog, so the engine base class that builds the exception trace has to call the new name, getCallTrace, in the same step. I need to search the project for any other caller of getPrintLog before I drop it.

The sizing fields are the subtle part. The builtins that set the next child's sizes read args[1] with a minimum of 32 into initLocalSize and args[2] with a minimum of 64 into initStackSize. The constructor then passes initLocalSize as the third argument to initialize and initStackSize as the fourth. The default path calls initialize with 16, 32, 64. So the value stored under the "local" name fills the slot the default gives 32, and the "stack" value fills the slot given 64. The names probably do not match initialize's parameters. I need to confirm that against initialize's signature. I will swap the names on both sides: args[1] goes into initStackSize, args[2] into initLocalSize, and the call passes initStackSize third and initLocalSize fourth. The same numbers still reach the same positions, so behaviour is unchanged. I prefer this to reordering initialize's parameters, because that would ripple into every caller and risk a real swap. The guard and the reset to zero get the same reordering, which does not change anything.

Dead state goes. nilValue is assigned in the static block and, as far as I can tell, never read. lastFreedMemory is written at the end of runScheduler from a freeMemory reading taken at the start, and probably nothing reads it. I will check that before removing it and the freeBefore local, since that also saves two Runtime calls per pass. The explicit null casts on setArrayElement, scheduleCall and the ScriptThread constructor can go, but only if no overload makes a bare null ambiguous. The compiler will tell me. This matters most for the ScriptThread constructor, since another constructor takes a parent thread. argCount subtracts 48; writing '0' says the same thing readably. In the static block, the local row variable becomes args to match pooledArgs.

Edge cases are few, since nothing should change at runtime. The sentinel thread still constructs with zero sizes and relies on initialize raising them to the minimums. Pooled workers still get 16, 32, 128. The pooled argument rows stay at nine entries, matching the largest count a trailing digit can give.

A test should pin down that a script calling the sizing builtin with explicit values yields a child whose call depth, stack and locals are what they were before. It should also check that the builtin that additionally takes a priority still stores it for the next child. The error path should print the same call trace lines, the script line and then function names, with builtins absent. Loading, importing and removing functions should still hit the cache the same way.